Fragment code across the file-browser screens calls terse, unclear accessors like w(), q() and m() to get resources, context and the host activity. This makes the code hard to read and maintain. Switch these call sites to the standard, self-describing fragment accessors so they read consistently everywhere.

In FolderListCallback, when freshView is true, the recycler view gets a FolderItemSpacing built from folderFragment.w().getDimension(R.dimen.dp_6) twice, and a vertical LinearLayoutManager built with folderFragment.q(). The names w() and q() say nothing, but from how they are used they probably return the fragment's Resources and Context. I am replacing them with getResources() and getContext(). The same pattern appears in FileListFragment, FolderListFragment, ImageGridFragment and HistoryFragment. There, m() maps to getActivity(), and in one place g(args) maps to setArguments(args). I am changing all of them together so no screen keeps the old names.

Behaviour should stay the same. This only holds if w(), q() and m() really are the plain accessors, so I still need to confirm that in the base fragment before relying on it. The odd recyclerView.a(...) call here still needs checking too. I am leaving it alone for now. A test would check that the folder list still gets dp_6 spacing and a vertical layout after a fresh view is built.